The serializable data classes in studio.eldador.iris.tv.data, LiveSearchResult among them, lean on project-local helpers for three small jobs: comparing fields in equals, reporting a missing field during decoding, and returning an empty type-parameter serializer array. The Kotlin and kotlinx.serialization runtimes the classes already depend on provide these same services. I want the data classes to use those standard runtime helpers, so that equality and missing-field errors behave exactly like other serializable classes and the local duplicates have no users left.

In LiveSearchResult, equals compares country, id, name, logoOrigin and logoUrl through Equality.areEqual. The deserializing constructor checks whether the low three bits of the seen mask are all set (7 != (i & 7)). If they are not, it calls PluginExceptions.throwMissingFieldException with the mask, 7 and the serializer's descriptor, followed by a defensive throw null. The nested $serializer's typeParametersSerializers returns GeneratedSerializers.EMPTY_SERIALIZER_ARRAY. None of these three needs a project-local home. The class already imports StringSerializer and BuiltinSerializersKt from kotlinx.serialization, and the Kotlin runtime has kotlin.jvm.internal.Intrinsics.areEqual for the null-aware comparison.

I will point each call at the runtime equivalent: Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The three local imports go and the three runtime imports come in. I am deliberately not touching the other local imports (CompositeEncoder, GeneratedSerialDescriptor, GeneratedSerializer, HiddenDeclaration, SerializationErrors, Serializable). Widening the scope would mix a mechanical swap with riskier changes. Rewriting equals with Objects.equals is another option, but it would make these classes differ from their siblings for no gain.

For edge cases, several fields are probably nullable, such as logoOrigin and logoUrl, so equals must stay null-safe in both directions. Intrinsics.areEqual is, but I should still check that the local Equality.areEqual had the same semantics and did not, for example, special-case something. The mask check and the throw null after the exception call stay as they are. The runtime helper always throws, so nothing after it runs. The same swap applies to LoginRequest, LiveSearchResponse and LiveChannel, whose check calls a differently named FieldChecks.throwMissingField. Other files still need a look for leftover uses before the local helpers can go.

Tests should cover three things. Equal instances compare equal, including when the optional logo fields are null on both sides or on one side only. Decoding a payload missing name (so the mask lacks bit 3) fails with kotlinx.serialization's MissingFieldException naming that field. typeParametersSerializers returns an empty array.